The speed and fuel report graphs label their time axis incorrectly. Two samples a few seconds apart can get the same label, and labels can be off by a minute or more from the sample's real log time. Each point's time label should show the sample's actual time, down to the second, on both the speed chart and the fuel chart. This matters because users read these charts to see exactly when speed or fuel changed during a chosen day.

Right now `setSpeedGraphData` and `setFuelGraphData` put the raw epoch milliseconds (`getLogTime()` / `getDatetime()`) straight into each `Entry` as its x value. The two x-axis formatters then cast that value back to a long and format it. `Entry` stores x as a float, though, and epoch millis today are around 1.7e12. A float's 24-bit mantissa can only step by more than a hundred thousand milliseconds at that size. So times get rounded to coarse steps before the chart ever sees them, and the seconds, and sometimes the minutes, come out wrong.

Switching to epoch seconds would not help, because those are still far too large for a float to hold at one-second steps. The chart library gives me float x values only. So I'll keep x small instead: I'll take the first sample's time as a reference and store each entry as an offset from it. Across a day of samples those offsets stay well within float precision for seconds. Each chart gets its own field, `speedRefTime` and `fuelRefTime`, because the two datasets come from different lists and can start at different times. Each formatter adds its chart's reference back before formatting. An empty list sets the reference to 0, so nothing breaks there. The reference has to be set before the entries are built, and the formatter reads the field when it renders, so updated data picks up the new reference. The log lines keep printing the raw times.

A test should pick a day whose samples carry distinct seconds. It should then check that the formatted labels of the first two entries on both charts show the exact times, for example 08:30:03 and 08:42:04.